When an image is given as a content URI rather than a file path, the EXIF orientation lookup fails. Opening the string as a plain File does not work for a URI, so the error is only logged and the bitmap comes back unrotated. Photos from pickers or other apps then show up sideways. Orientation should be read correctly for both file paths and content URIs.

Right now, both the decode path and the orientation helper in BitmapUtil build a FileInputStream from new File(pathOrUri) and take its FileDescriptor for ExifReader. If pathOrUri is a content URI there is no such file. The constructor throws, the catch logs it, and the decoded bitmap is returned without rotation. The rotation helper has the same problem in its case 0 branch. The bitmap decoding probably already handles URIs, so the EXIF read is the only part that fails.

I'll add a small openForRead helper that returns a ParcelFileDescriptor. It uses UriCheck.isUri to choose a path. For URIs it goes through the ContentResolver on a_2.c (the name is unclear, but it seems to be the context holder) with mode "r". For everything else it calls ParcelFileDescriptor.open in read-only mode. A ParcelFileDescriptor instead of an input stream gives one closeable type for both branches, and ExifReader only needs a FileDescriptor. openFileDescriptor may return null, which would throw inside the try and be logged like other failures. TextureLoader has its own copy of this logic, which opens the path as a plain File, so it has to change the same way. Tests should check a rotated JPEG with EXIF orientation, loaded both by file path and by content URI, and confirm both come back rotated the same way.